The Robolectric tests for the login flow and the home shell each carry their own private copy of a "find the view with this string resource and click it" helper. Each also spells out the full phone sign-in sequence step by step: tick the agreement, open phone login, type the number, request a code, enter the code the backend issued, press login. That duplication will spread as more feature tests (SKU, cart, orders) need a signed-in user or text-based clicks. I'd like these steps available once, shared by all app tests, so tests stay short and consistent.

Right now LoginActivityTest and HomeActivityTest each define a private static click(View, int). It looks up the string resource, finds the matching view with findText, asserts it is non-null, performs the click, and settles the looper. Both tests also walk the same path through LoginFragment and PhoneLoginFragment. They use the FragmentLoginBinding to tick ivAgree, click the phone-login text, and take the PhoneLoginBindingBase to set etPhone. Then they click send-code, read backend.lastAuthCode(phone) into etCode, and press vLoginButton. Only the phone number differs: 13800138000 in one test, 13900139000 in the other. A new SKU dialog test also wants to click by resource text, so a third copy would follow.

Since AppTestSupport already holds findText, fragment, settle and the backend helpers, I'll put a public clickText(View, int) there with the same behaviour as the private click. I'll also add signInOnLoginPage(backend, LoginActivity, phone), which performs the sign-in walk on an already-open login activity. I keep the activity creation out of it because the two callers open LoginActivity differently: one through its own open(), the other by building it from the intent the shell started. The support class will then depend on the login module's R, the bindings and the fragments. That seems acceptable for a shared test helper but probably needs a check that the dependency is available in every module using testsupport. Each caller keeps its own settling afterwards: LoginActivityTest calls settle(), and HomeActivityTest waits with settleUntil for UserSession to have a user.

refusesWithoutTheTickOrAFullPhoneNumber stays step-by-step, because it checks the intermediate refusals. These are the toast for a missing tick, no PhoneLoginFragment appearing, and the invalid-phone toast for the ten-digit "1380013800" with no auth code issued. It switches only to clickText. The imports change to match: findText goes from LoginActivityTest, and HomeActivityTest drops View, DataBindingUtil, R, the fragment and binding imports that only served the removed code.

The existing tests pin the shared helper down. Signing in with a valid number must still leave a non-empty token and lead to the main tabs. The home shell test must still reach a current user and return to the shell. The refusal test confirms that clickText settles after clicking, so toasts and fragment transactions are visible right away.